The fold-change filter's getters for fc, abs.fc, pval and the per-quantile fc.q / abs.fc.q values no longer compile cleanly now that the reflected-getter machinery is generic. Their lambdas read fields of BaseRInfoWithQ, but nothing tells the compiler that type. The filter must build again and give exactly the same variables and values as before.

Right now each getter is built as a raw new ReflectedObject(bi -> ...) where the lambda reads bi.fc, bi.pval or bi.quantiles.get(IDX). Now that ReflectedObject's constructor probably takes a type parameter for its input, a bare call leaves bi with no useful type, and the field accesses on it fail or fall back to raw-type warnings. I still need to check the exact constructor signature. The neighbouring filters (the miRNA hit filter, DoubleMapFilter) are moving to an explicit witness such as new <HashMap<String,Double>>ReflectedObject(...). So I will write new <BaseRInfoWithQ>ReflectedObject(...) on all five constructions: the three fixed ones and the two inside the quantile loop. I could instead declare the lambda parameter as (BaseRInfoWithQ bi) or cast inside the body, but the witness matches the sibling files and keeps the lambdas short.

None of this should change behaviour. The names still come from the same String.format("fc.q.%2.0f", ...) and "abs.fc.q.%2.0f" patterns, and the captured final IDX is untouched. Any remaining raw uses elsewhere in this class, such as in getFilters, still need a look. A test should build the filter for a small quantile list and check the getter names, including the padded " 5" for 0.05. It should also check that fc, abs.fc, pval and each quantile getter return the expected numbers for a known BaseRInfoWithQ, including a negative fc for the abs variants.